The tv-state listener in LockChannelController decides which states keep the lock data with bare numbers (3, 4, 5, 9, 10, 12, 42, 14, 15). Nobody can tell which screens these are. The list should name the states so it can be read and maintained safely.

Today onTvStateChanged switches on raw integers. Nine of them fall through to a plain break, so the lock data is kept in those states. Every other state hits the default branch and calls LockChannelController.this.init(), which resets the data. The behaviour is fine, but the numbers are opaque. Anyone adding a screen or renumbering states has no way to see which case means the EPG, the VOD player or the channel editor. TAppState already names the app states, so I'm importing it and switching on its constants: STATE_Normal, STATE_SvcList, STATE_Epg, STATE_OTT_ServerPortal, STATE_OTT_Setting, STATE_OTT_VodPlay, STATE_TimerMgr, STATE_OTT_CatchupVOD and STATE_OTT_ChannelEditor.

The order matches the old list, so 42 still sits between 12 and 14, which I take to be the timer manager state. The risk is a constant whose value isn't the number it replaces. That would silently change which states trigger init(), so I need to check each value in TAppState. The constants also have to be compile-time so they can be case labels. LiveFragmentTv's sports-mode check gets the same treatment for 3, 4 and 5. A test should confirm that each listed state leaves the lock data alone and that any other state resets it.